The panel toggling in DrillClickListener passes raw integers 8 and 0 to setVisibility. A comment is needed just to explain what those numbers mean. The calls should read as hidden or visible at a glance, with the same behaviour, and should match the other click listeners and activities.

In DrillClickListener's onClick switch, three branches swap panels on repeatScreen. One branch hides mainPanel and shows answerPanel. Case 5 shows mainPanel again and hides answerPanel. Case 6 shows mainPanel and hides helpPanel. Every call passes a bare 8 or 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, but the intent is now in the code.

I'm not adding a helper such as a swapPanels method. A plain constant substitution keeps this file consistent with MeaningsClickListener2, RepeatWritingDrillClickListener, RadSettingsClickListener, MeaningsOne and RepeatWritingDrill, which get the same treatment. View is probably already imported here, but I should check. The existing comment becomes redundant and could be dropped or kept. A test would only need to confirm that the same panels are hidden and shown after actions 3, 5 and 6.